The helpers in TapAdCallHelper have names that don't match what they return. Here the ad-list cache key is built from a config value fetched through `permissionsOf`, which reads as if permissions feed the key. Each helper should be named for what it actually returns, and behaviour must stay the same. Otherwise the cache-key code is easy to misread and to break.

In AdListSubscriber the response header is built from the cached result under a key. That key comes from `cacheKeyOf` with the loader, a value taken from the config by `TapAdCallHelper.permissionsOf`, the request params and the ad type. The comment above it says the config's permissions go into the key. The code that writes the cache, AdResponseFunction, and AdQueryFunction, which also writes it, also pass a config value. Their helpers are being renamed toward media-id names. That config value is probably the media id, so "permissions" is a misleading label, not a different input.

I will call the helper by a media-id name to match the other call sites, and leave the arguments and their order alone. I won't change what the key contains. The comment here still says "permissions", so it needs rewording too. I also need to confirm that the renamed helper reads the same field as before. A test should check that the key this subscriber reads equals the key AdResponseFunction writes for the same loader, config, request and type.